The image viewer screen, ImageUriViewerActivity, gets its layout through the LayoutIds holder in app.di instead of the app's generated resources. Several screens are being moved away from these indirect resource holders. This screen should load its content layout directly from the app's own R resources, so that layout references point at real layout files and stay consistent with the other activities.

Right now onCreate calls DataBindingUtil.setContentView(this, LayoutIds.imageViewer) and casts the result to ImageViewerBinding. The id comes from app.di.LayoutIds, a separate holder of resource constants. The other activities are moving to com.oblevel.okusuri.R at the same time, so this one should match. If LayoutIds stops being the source of these ids, this file has to switch as well, or it will fail to compile. The fix is to import R and pass R.layout.activity_image_uri_viewer. Keeping a local constant, or continuing to route through the holder, would keep the indirection the other files are getting rid of.

What matters most is that the layout is the one that generates ImageViewerBinding. Otherwise the cast after setContentView fails at runtime, so I need to check that activity_image_uri_viewer is the correct file. The ordering stays the same: setImageUri(parse) still runs before the binding is created. A test should launch the activity with an image URI and confirm that it inflates and the binding cast succeeds.